When a VOD bundle has no contents, the preview screen crashes or fails outright while it looks up the bundle's first playable video. This happens in the preview load, in fetching details for a bundle, and in the purchase flow. An empty bundle should be handled gracefully, with no first playable video and no crash, so users never hit a failure from a bad catalog entry.

In three places in PreviewHandler the code calls VodDataManager.getInstance().getBundleContents(...) and immediately does .get(0) on the returned ItvList. That assumes every bundle holds at least one item. An empty bundle almost certainly throws an index exception. Only EdgeCommException is caught around these calls, so nothing handles that exception. It probably escapes the background task and ends the preview. The fix is to keep the result in a local ItvList<ItvCommonObject>, check isEmpty() first, and pick behavior that fits each spot instead of wrapping everything in a broader catch.

In the first spot, where firstPlayable is set, the preview cannot continue without content, so I call cancel(true) when the bundle is empty. I still need to check what the later hasTrailer branch and onCancelled do after that. In the bundle-details fetch, details simply stays null, which matches how that code already handles an EdgeCommException. In the purchase path, details becomes null for an empty bundle. The code after it already copes with a null result from purchase, but I should confirm it treats this case the same way. Tests should cover a bundle with an empty contents list in each of the three paths and check that none throws: the first path cancels, and the other two give null details. A non-empty bundle should still resolve to its first element.